On the cloud login screen, the device-code token polling can keep running after the user leaves the screen. If the fragment is destroyed while the initial token request is still in flight, that request later starts a polling timer that nobody ever cancels. It then hits the server every interval and may act on a dead fragment. Leaving the login screen should reliably stop all polling, including any polling that a late response would otherwise start. A returning request must not revive it.

Right now `startPolling` resets `pollCount`, cancels any existing `pollTimer`, and schedules a fresh `Timer` running `TokenPollTask`. The first run is immediate and it repeats every `interval * 1000L` ms. That handles the case of one poll loop replacing another. Nothing ties the timer to the fragment's lifetime, though. Nothing in this class cancels it when the fragment goes away. `startPolling` is presumably called from a network callback after the device-code response arrives. That callback can arrive after the fragment is torn down, and the new timer then runs on its own.

I'll override the destroy hook, which is the method named `D()` here. The name is unclear, but it is the lifecycle override I have to hook. In it I set a `pollStopped` flag, cancel `pollTimer` if there is one, and call `super.D()`. Cancelling alone isn't enough, because a response still in flight would create a new timer afterward. `startPolling` therefore checks the flag first and returns early. The check and the creation of the timer both run under a lock on the fragment instance, and so does the destroy path. This matters because the callback probably runs on a different thread than the lifecycle. Without the lock, `startPolling` could pass the check, then destroy could cancel the old timer, and then `startPolling` would install a new one. The flag stays one-way because a destroyed fragment has no reason to poll again.

A test should cover three cases. Calling `startPolling` after destroy schedules nothing. Destroy while a timer is running cancels it. Calling `startPolling` twice before destroy still leaves only one active timer. Whether `TokenPollTask` itself also needs to stop cleanly when it fires after cancellation still needs a look.